The pick page's view interface exposes the home header's parts under meaningless names: getIndexTopViewOne through Six, getIndexLinearLayoutA/B/C, getIndexTitleFind and getIndexTitlePicked, and isIndexFlagSet. The presenter reads like a puzzle, and the class comment has to map numbers to roles. Each accessor should instead be named for what it returns: the banner and normal backgrounds, the fixed menus, the snap lines, the float ad, and the float counter's parts. Behaviour must stay exactly as it is.

HomePickView hands HomePickPresenter the header pieces through names that carry no meaning. To see what showHeaderScrolled does, I have to cross-check the Javadoc. It hides some views when the page is scrolled (top ones one and three plus the pick background) and shows others (two, four, five, six). From the comment and the visibility pattern I can give each a role-based name. The banner background and the first fixed menu show at rest. The normal background, the second fixed menu and the two snap lines show once scrolled. Linear layout A is the float ad. The relative layout, B, C and the two titles are the float button, its number row, the current and total numbers, and back-to-top. isIndexFlagSet guards floatCounter.show in startTimer, and IndexHomeNewFragment.categoryOpened gates the float ad right above it. Together those suggest the flag is really "category opened", so I'm naming it isCategoryOpened. I still need to confirm the implementer returns that field.

This is a pure rename, with no signatures or return types changing. The implementing class, probably IndexHomeNewFragment, must rename its overrides, and any other callers need a look. The comment shrinks because the names now explain themselves. I'm not merging or restructuring the accessors. The presenter still sets each view's visibility individually, and the argument order into FloatCounter stays the same. A test should pin down that each header view keeps its visibility in both scrolled states, and that the counter stays hidden while the category popup is open.